Downloads and download labels do not survive a restart. The download manager keeps everything in memory and starts empty every time the app launches. Queued galleries are lost, along with their tokens and states, and labels already stored in the database's label table never show up in the label chooser or the downloads screen. The manager should load both from the database when it is created, and each queued download should be written to its row so that an exported database includes it.

Right now `EhApplication.getDownloadManager` builds a `DownloadManager` with no arguments, and its `labels` and `downloads` lists begin empty. The schema already has a DOWNLOADS table holding GID, LABEL and STATE, plus a DOWNLOAD_LABELS table. Nothing reads either table into the manager, and starting or restarting a download only changes the in-memory `DownloadInfo`. That is why a download made in one session is gone in the next. The DOWNLOADS table also has no column for the gallery token. Without the token, a gid read back from the table is not enough to fetch the gallery again.

I'm going to pass the `DaoSession` into the constructor instead of having the manager reach for `DaoHolder` itself. That keeps the dependency explicit and lets a test rebuild the manager against the same database. The constructor will read labels ordered by ID, so the user's order holds, then read GID, TOKEN, LABEL and STATE into `DownloadInfo` objects. I'll add TOKEN to the DOWNLOADS create script. Every path that sets `STATE_WAIT`, meaning both `startDownload` and the restart-by-gid path, will write the row with an insert that replaces on conflict. GID is the primary key, so starting the same gallery again updates its row instead of failing. Existing databases created without TOKEN will probably need a migration; I still need to check how upgrades are handled.

The test should queue two galleries, insert a label straight into the table, drop the application's manager and fetch it again. It should then check that both downloads come back with token and WAIT state, that the label chooser lists "art", and that `DownloadsScene` shows it. The export test should confirm that DOWNLOADS rows with label "art" and state 1 reach the exported file.